In the horizontal list view, the first move of a touch gesture often hands the touch to the wrong owner. The first movement is measured from -1 or from where the previous gesture ended, so its size is inflated. Movement should be measured from where the current touch began, so horizontal and vertical drags route correctly.

Right now, ACTION_DOWN in EcoHorizontalListView claims the gesture by calling requestDisallowInterceptTouchEvent(true) on the parent. It does not update lastTouchX or lastTouchY. On the first ACTION_MOVE, dealtX and dealtY add the absolute difference between the current position and those fields. Those fields still hold -1 or the last position of the previous gesture. That bogus first delta can be large in either axis. The horizontal-versus-vertical decision that follows can then give a horizontal scroll away wrongly, or keep a vertical one here.

The fix is to record x and y into lastTouchX and lastTouchY on DOWN, so the first MOVE delta is measured from this gesture's start. I also need to update the comment above the MOVE case, which describes the old behaviour. I'm not resetting dealtX and dealtY here; whether they are reset elsewhere still needs a look. A test should pin this down: start a gesture far from the previous gesture's end, make a small vertical move, and check that the parent gets the touch back. Do the same for a small horizontal move and check that the touch stays here.